The search results list still carries its own private loading-footer holder and calls helpers by older names. Other lists in the app use a shared loading footer, and the count formatting, dp conversion and thumbnail-option helpers have been regrouped. The adapter should use the shared footer and the current helpers, and its public methods should say what callers use them for: reacting to scroll state and to whether more results exist. The footer should still spin and still ask for the next page. Counts, thumbnails and list height should look the same as now.

The adapter defines a private LoadingViewHolder. It receives R.layout.footer_loading as inflated by View.inflate, looks up progress_loading, and casts that view's drawable to AnimationDrawable in its constructor. On each bind, the TYPE_FOOTER case starts that animation and calls listener.onLoadMore(). Item rows format visitor, file and user counts with AppUtils.formatCount. Thumbnails load with ImageOptions.getThumbOptions(). The list height is computed with DensityUtils.dpToPx. The public surface is cancelLoads/resumeLoads, which pause and resume the shared ImageLoader, and setShowFooter, which sets the flag and does not notify.

I want to drop the private holder and build the footer with LoadingViewHolder.create() from the ui package, so this list and the others share one footer. The shared holder exposes loadingView but probably knows nothing about an animation. So I move the AnimationDrawable cast into the footer bind and start the animation there. The constraint moves with it: progress_loading must still carry an AnimationDrawable, or the cast throws, now at bind time instead of at construction. I keep that warning comment next to the cast. One alternative is to add an animation field to the shared holder, but that would push this list's drawable assumption onto every other user of it. Casting at bind time also copes with a recycled footer, because the drawable comes from whichever view the holder has. I still need to check that create() gives the footer the same width and layout params as the old View.inflate with a null root, so the footer row doesn't shrink.

For the helpers, I switch to DisplayUtils.formatCount, DensityUtils.dp2px and ImageOptions.getThumbnailOptions(). These are probably the current homes of the same behaviour, but I should confirm that formatCount gives the same strings and that the thumbnail options still match what bg_default_square_small placeholders expect. The AppUtils import goes, and the DisplayUtils and shared LoadingViewHolder imports come in. The placeholder is still set before loadImage, so recycled rows don't flash the previous row's image.

I rename cancelLoads and resumeLoads to onScrolling and onScrollIdle. The scroll listener is what drives them, and the old names suggested they cancel only this adapter's requests. They actually pause the whole ImageLoader, and the doc comment keeps saying so. I rename setShowFooter to setHasMore because the caller knows whether there is a next page, not whether a footer exists. The flag and the no-notify contract stay, so the caller still has to refresh the adapter. The scroll listener and the search callbacks in SearchActivity need to move to the new names. That activity's comment about a new search setting hasMore again already uses the new wording.

The footer still calls listener.onLoadMore() on every bind, so it fires again each time it scrolls back in. I leave that in the adapter and keep the comment that the listener must cope with repeated calls. The guard belongs in the caller. SearchActivity now tracks loadingMore and keeps the page subscription so a fresh search can drop it, and its scheduler chain uses subscribeOn/observeOn/subscribe. None of that changes the adapter's contract.

A test should pin down several things. A TYPE_FOOTER view type produces the shared holder. Binding it starts the progress animation and calls onLoadMore exactly once per bind. Item rows show formatted counts for nVisitors, nFiles and nUsers. setHasMore changes the footer's presence in getItemCount only after the caller notifies. onScrolling and onScrollIdle pause and resume the ImageLoader.